The shared common module now has a reorganised helper API. Density conversion, preference writes, event tracking, dialog display, click handling and image loading are no longer bundled into one catch-all object. Status bar, session-state, span and intent-check helpers have moved or been renamed. The login page activity still calls the old entry points, so it is out of step with the rest of the app and will not build against the new module. The page needs to follow the new API while its layout and behaviour stay exactly the same. That covers the offsets and sizes passed to the one-click login UI, the stored preference keys, the tracked events, the dialog tags and the navigation.

The activity reaches `DensityUtils` for almost everything: dp/px conversion (`dp2px`, `dp2pxFloat`, `dp2pxRound`, `toPx`), `saveBoolean` for the privacy flags, `trackEvent`, and `showDialogFragment`. It also uses the nested `DimenHelper.DensityHelper`, `IntentUtils.IntentSafetyChecker.isSafe`, `UserStateUtils.getIsRegComplete`, `SpanHelper.applyClickSpan`, `ScreenUtils2.getStatusBarHeight`/`adjustStatusBar`, `UrlHelper.formatNumber`/`getUserUrl` and `CommonInit.instance.getCurrentActivity()`. The common module has split these by responsibility, and sibling screens such as the QP login page and the edit-info page are being moved at the same time. So the need is plain: re-point every call to the new location without changing what any of them computes.

The mapping is mostly mechanical. Density conversion becomes top-level extension calls (`dp2px`, `dpToPxFloat`, `pxToDp`). Click listeners become `clickHandler`, and image loading becomes `loadImage`. Preference writes go to `SharedPrefs.saveBoolean`, and `trackEvent` is called directly. Dialog fragments are shown with `showDialog(activity, tag)` on the fragment itself. Status bar work moves to `StatusBarUtils`, span building to `NavigationHelper`, and the registration check to `UserSession.isRegComplete()`. `DimenHelper` and `IntentUtils` lose their nested holder objects. I could have added thin forwarding wrappers so this file barely changes. But the other screens call the new API directly, and keeping two spellings alive would defeat the point of the split.

The risky part is the conversions whose old names were unclear. `DensityUtils.toPx(this, statusOffset)` is applied to half the status bar height, which is a pixel value. The result feeds `setNumFieldOffsetY` and the login button offset, and the comment beside the button width converts back to dp for the builder. So the old call is probably a px-to-dp conversion despite its name, and I map it to `pxToDp`. `setPrivacyTextWidth` follows the same logic. I need to confirm in the common module that the new helpers use the same density and rounding as the old ones. In particular `dp2pxRound(this, 2.5f)` becomes `dp2px(2.5f)` for the checkbox padding, and a truncating float overload there would shift it by a pixel. The width arithmetic should still give 1080 − 360 = 720 px, which is 240 dp at density 3, matching the comment.

Several things must stay byte-identical. The preference keys "Privacypolicy", "MobilePopupProtocol" and "MobileQuickPopupProtocol" must not change, or existing users lose their stored consent. The event names "OpenLogin" with "Wechat" and "MobileQuick" must stay as they are. So must the dialog tag "CommonDialogFragment", the image paths and the video path. `showCheckDialogQuick` still returns early when there is no current activity; only the accessor becomes the `currentActivity` property. `adjustStatusBar` becoming `StatusBarUtils.setTransparent` is the one swap that is not a pure rename, so I should check that it applies the same window flags. There is also a bare `getStatusBarHeight()` call whose result is thrown away; I only re-point it.

Imports have to follow. The `DensityUtils`, `SpanHelper` and `UserStateUtils` imports go, and the new extension, `SharedPrefs`, `UserSession`, `NavigationHelper` and `StatusBarUtils` imports come in. `ScreenUtils2` stays for the screen width and height. Other files in the app that still use the old helpers will need the same treatment, and the sibling QP login page is already being moved.

Compilation against the new module is the first check. Beyond that, a test should pin the conversion results used for the one-click UI: number field offset, button offset and width, privacy text width, and padding and margins. It should confirm that toggling the checkbox writes "Privacypolicy" and that each agreement dialog writes its key with the right boolean on accept and decline. It should also confirm that a completed registration still routes to the main activity.